The color-tracking screen's activity has some noise that makes it harder to read. View lookups in onCreate cast the result of findViewById even though the casts are not needed. onResume copies the stream address into a throwaway local before loading it. Two background threads, the one that connects the websocket on resume and the one that polls for the picked color, are stored in locals that are used once just to call start. I want this tidied so the code is easier to maintain. Behavior must stay exactly the same: the same views, the same stream address and the same threads.

Right now onCreate fetches titleTv, titleLayout and mVideoView with explicit casts to TextView, RelativeLayout and WebView. Since findViewById is generic on the API levels this project probably compiles against, the target type is inferred from the field, so the casts add nothing. I'll drop them. The field declarations keep their types, so what gets assigned is the same. I should check that the compile SDK really has the generic signature. If it doesn't, removing the casts won't compile.

In onResume, url is built step by step, copied into requestUrl, and then passed to mVideoView.loadUrl. requestUrl is used nowhere else, so passing url directly is the same. The "sendThread" anonymous Thread in onResume and the one in the get-color click handler are each assigned to a local named thread and then started. Neither local is used again: no join, no interrupt, not saved to a field. So creating the thread and calling start on it in one expression keeps the same thread name, run body and start order. Inside onResume the thread still starts before super.onResume(), as it does now. In the click handler, sendColorXY still runs first, and the polling thread starts afterward.

I'm leaving the mixed behavior alone: a new client per resume, the stopFlag handling, and the comment on setChecked. That keeps this a pure cleanup. I'll keep the existing comments above each thread, since they still describe the code. No other file needs to change. No new unit test is needed. A manual check that the video stream loads, the websocket connects on resume, and color picking still gets its reply is enough to confirm nothing moved.